The helpers that unwrap server replies and write debug logs are called through cryptic names (c0.g, h2.r, h2.m, k60.I0) in every view model and activity that makes network calls. Reading bank-ownership verification or any other request flow means guessing what these calls do. They should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In this view model, setOwnership first decrements retryCount. It then wraps the request from mi.b().setOwnership(...) in networkThreadSingle with ru(loading, 27) and passes the result to c0.g before subscribing. Further down, the remaining-time calculation passes its seconds value to h2.r before deciding whether a request is still pending. Neither name says what it does. From how it is used, c0.g probably unwraps the server's reply envelope into the payload Single, and h2.r looks like a debug log. The same pair shows up in the bank-certify activity, the splash, deposit-refund, investment and other view models, so the rename has to cover every caller or the build breaks.

I want a project-wide rename, not a local alias or wrapper in each file. Aliases would leave two names for one thing and spread the confusion further. So c0 becomes ServerReplies with unwrap, and h2 becomes AppLog with debug, plus debugValues for the two-argument h2.m. k60.I0 becomes AnalyticsEvents.logEvent where the activity uses it. Only names change; arguments, the loading codes and the retry and time logic stay as they are. Existing tests should pass unchanged. The test worth pinning down is that a failed setOwnership call still consumes an attempt, and that a non-positive remaining time skips the wait.